The "read more" screen for a catalogue item crashes in two cases. One is when the stored item under the given name is not an application item. The other is when the item's subcategory cannot be found. Both can happen when the static data is incomplete. The screen should open in both cases instead of taking the app down. When there is no subcategory, the toolbar should fall back to the default colour. This should match how the application details and campaign screens are meant to behave.

Right now ReadMoreFragment casts whatever loadStaticItem returns straight to ApplicationCatalogueItem. A different catalogue item type under that name throws a ClassCastException before any of the null handling runs. The existing comment already admits the second problem. The subcategory lookup is skipped when the item is null. But if the item exists and findByName returns null, bindDetails calls subCategory.getStyle() and throws a NullPointerException.

I'll load the item as a plain CatalogueItem. If it is an ApplicationCatalogueItem I keep it, and otherwise I treat it as missing by setting it to null. The existing catalogueItem != null branch then takes over, so I don't add a second error path. I could also catch the exception, but an instanceof check says what I mean and keeps the flow the same. For the toolbar I pass 0 when subCategory is null. That matches what I'll do in the campaign path in ActionManager, where a missing subcategory will give 0 and the toolbar takes the default colour. setupToolbar probably reads 0 as "use the default", and I should check that. I'll also fix the comment so it says what bindDetails now does. ApplicationDetails gets the same null guard on its scrim colours, using getDefaultToolbarColor(), and ActionManager gets the guard on the campaign colour.

I only guard a null subCategory. A subcategory whose style is null would still fail, and that needs a separate look. Tests should cover three cases. A non-application item under the name must not crash and must go down the missing-item path. An application item whose subcategory is missing must bind with colour 0. A normal item must still get its subcategory's background colour.